The ad adapters share an interface whose name, AdSdkBridge, and entry method, attachLoader(AdRequest), make no clear statement of what they do: ask the adapter to start loading an ad ahead of display. Rename the contract, its method and the argument type so that callers and implementers can tell the intent at a glance.

Right now every adapter in ads.nativeexpress (the reward, interstitial, splash, feed and full-video adapters) implements AdSdkBridge. Its one abstract method, attachLoader(@NonNull AdRequest), mostly just hands the argument to the adapter's AdLoadQueue through load(this, request). The GroMore adapters first check GMMediationAdSdk.configLoadSuccess(), and FullVideoAdAdapter's comment says it then sets up a temporary config callback. So the method really kicks off a load that may be deferred, and the argument is the callback for that load, not a request object. I'm renaming the interface to PreloadableAd, the method to preload and the type to PreloadCallback, in adrequest.

This is a pure rename, so the bodies of the methods stay the same. Every implementer has to change its imports, its implements clause and its @Override signature at the same time, or compilation fails. InterstitialAdapter uses the fully qualified adrequest.AdRequest name, so it needs its own edit. The interface's static helpers such as lookupCode stay as they are. I still need to check for any callers that invoke attachLoader or refer to AdSdkBridge outside these adapters. A compile of the whole module is the main test. A small test that calls preload on an adapter and checks that it reaches the load queue would confirm the behaviour has not changed.